On the pick-up record screen, if fetching the doll information fails because of a network error, the app stays silent. The user sees no data and gets no explanation. The failure should reach the user as a short message, and failed responses should be released properly.

Right now the request is wrapped in an Observable whose emitter runs an okhttp callback. In onFailure it only logs "okhttp onfailure" and never signals the emitter. So the stream neither completes nor errors, and the subscriber's onError, which is empty anyway, never runs. On the other branch, a response that is not successful is logged as "请求失败" and left open. That probably holds the connection until it is collected.

I'll call emitter.onError(e) in onFailure so the IOException travels down the Rx chain. In the subscriber's onError I'll show a toast with "娃娃信息获取失败" through UIUtils.showToast, which matches how the project already gives feedback. I'll also close the response in the unsuccessful branch. I'm not changing the non-success branch to emit an error, because that would change behaviour beyond what's asked. A test should check that a simulated network failure leads to the toast being shown exactly once.